The shared real-app test harness's sign-in does more than a user would. Besides walking through splash, onboarding, the welcome screen and the login form, it pauses the choreographer for the whole process and builds the main shell itself. Every test that signs in inherits that clock policy, even tests that never need the shell's endless animations held back. It also never checks that signing in actually leads to the main shell. Sign-in should only do the user's steps, usually with the standard driver account, and confirm that it lands on the main shell. Each test should choose how to drive the clock and the shell.

Today `RealApp.signIn(email, password)` shows `SplashActivity`, taps "Done" on `LaunchingActivity`, taps "Log in" on `AuthenActivity`, types the email and password into `etEmail` and `etPassword`, and taps "Log in" again. Then it calls `ShadowChoreographer.setPaused(true)`, builds `NewMainActivity` from `next()` with Robolectric and returns the started activity. A companion `step` helper then idles the main looper in 100 ms increments until a condition holds, for at most 20 seconds. It is only useful because of that paused choreographer.

The problem is that the choreographer pause is a static, process-wide setting tucked inside what reads as a plain sign-in helper. A test that signs in and then wants ordinary looper behaviour gets the pause anyway. The harness also hard-codes what happens after login by always building the main shell. Nothing checks that the intent the last tap starts really targets `NewMainActivity`. If login failed or routed elsewhere, the helper would quietly build the shell from the wrong intent, or fail somewhere far from the real cause.

I want `signIn` to stop where the user's part stops. It returns the intent that sign-in starts and checks that its component is `NewMainActivity`, so a failure reads "signed in to …" right at the point of login. Default credentials, `driver@example.com` and `Driver#2024`, cover the common case. The choreographer pause, the building of the shell and the stepping loop all move into the test that needs them. In `SotaJobsTest`, `dashboard()` pauses the choreographer itself, builds `NewMainActivity` from the returned intent and runs its own private `step`. There it checks the condition before idling, so an already-true condition costs nothing. I could have kept `step` in `RealApp` next to `until`. But it only makes sense with a paused clock, and the pause is exactly what I'm taking out of the harness. Keeping the pair together in the one test that pauses is clearer. While I'm here, the fully qualified class names become imports, and the `findViewById` results get explicit non-null assertions. The unused `Duration` and `ShadowChoreographer` imports leave `RealApp`.

Because the pause is static, I still need to check whether `real.stop()` or Robolectric's per-test reset clears it. If not, a test that pauses could leak into the next one. Other callers of `signIn` or `step` across the project also need a look. Any caller that relied on getting an `Activity` back, or on the pause, must now build the shell and pause the clock itself. The SOTA test also changes what it waits for. It now waits until the backend has received the user-vehicle request, plus a few extra idle steps, instead of waiting for a car name on the Home tab.

A test should confirm that `signIn()` with defaults returns an intent whose component class is `NewMainActivity`. It should also confirm that a wrong route fails the `check` with the "signed in to" message. The SOTA flow still has to open its dashboard after signing in this way.